The image-upload code in the lost-item ("zhaoling") publish screen is confusing. While handling the batch-upload message, it builds a local list of URLs that has the same name as the activity's `urls` field. That list is filled but never read. It also builds a debug string from each upload result and never uses it. Please tidy this up so a reader sees one list of upload URLs. Publish behaviour must stay exactly as it is now.

The 10001 branch of the handler clears the field with `PublishZhaolingActivity.this.urls.clear()`. It need not qualify the name, since the local `final List<String> urls` it then declares hides the field only from that point on. Inside each `UpCompletionHandler.complete`, the code builds the full URL `s1` from `qiniuUrl` and the response key. It adds `s1` to that local list and also posts it back as a 291 message. The 291 branch is what counts completions against `uploadCount`, and it adds to the field. So the local list is written and never read. The comment in the 291 branch warns readers about this trap and also notes that the field is cleared when a new set of uploads starts. The string `s`, built from `k`, `rinfo` and `response`, is also unused.

The simplest fix is to delete the local list and its `add` call rather than rename it. Nothing reads it, so renaming would keep dead state alive. With the local gone, `urls.clear()` refers unambiguously to the field, and the 291 comment can drop its warning. I also delete the unused `s` string. The same unused debug strings are probably worth removing in the sibling upload handlers as well. Behaviour should not change: a null URL is still posted when no base URL is set or the key can't be read. A test should check that after N completions the field holds N entries and the publish proceeds, including when some entries are null.